The toolbar-with-recycler binding class does not speak the androidx data binding API. Its constructor parameter, the mapping helper, the root view tag id and the observable label type all use short names whose meaning is unclear. So do the rebind, pending-check, field-change, set-variable and execute methods. That makes the class hard to read and keeps it from lining up with the library's ViewDataBinding contract. The class should use the library's own names and types throughout, so it builds against androidx.databinding and reads like any other binding. Its behaviour must not change.

Today this binding talks to its framework through names that say nothing. The component parameter is typed f.k.f_2 and views are collected with ViewDataBinding.A. The root is tagged with f.k.q.a.dataBinding, and the label observable is f.k.m_2<String>. The overrides are x, v, B, I and q, and the class calls G, n and K from inside them. From the bodies I can tell what each one is. x sets dirtyFlags to 0x4 and then calls G, which is invalidateAll followed by requestRebind. v reports whether dirtyFlags is non-zero, so it is hasPendingBindings. B switches on localFieldId to the label handler, so it is onFieldChange. I stores viewModel for variable id 1, ors in 0x2 and notifies, so it is setVariable with notifyPropertyChanged. q snapshots and clears the flags and then re-registers slot 0, so it is executeBindings with updateRegistration.

The fix is to use the androidx.databinding names directly. That means DataBindingComponent, mapBindings and androidx.databinding.library.R.id.dataBinding. The label type becomes ObservableList<String>. The method names become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateRegistration. I could instead keep the short names and add forwarding methods, or add comments saying what each one means. Either way the overrides would still not match the library's abstract methods, and the class would keep two vocabularies. A plain rename into the library's terms is the only option that lets this class sit on ViewDataBinding unchanged.

The logic has to stay exactly as it is. That covers the count of 1 tracked observable passed to super and the initial 0x4 in invalidateAll. It covers the 0x2 bit and variable id 1 in setVariable, and the 0x7 mask in executeBindings. The rule that only fieldId 0 marks the label dirty stays, and so does the null-model path that hands a null label to addStringItems. Re-registering slot 0 on every read also stays, with null unregistering it. I am only changing names and declared types, not control flow.

One thing needs care. updateRegistration is overloaded on the kind of observable it receives, so the declared type of viewModelLabel decides which listener gets attached. I need to check that the view model's label getter really returns an ObservableList<String>. If it does not, the cast in onFieldChange and the local declaration would disagree with what is stored, and the wrong listener could be wired. I also need to check whether list callbacks ever arrive with fieldId 0. If they do not, the handler's early return would silently ignore label changes, so this deserves a look rather than an assumption.

Other places must move at the same time. ToolbarRecyclerBindingBase has to accept a DataBindingComponent in its constructor. Its overridable methods need to carry the library names, or these @Override annotations will fail. The sibling bindings are being converted the same way. Across them the single-value observable becomes ObservableField, and some swap their adapter import for TextViewBindingAdapter. So the project should build as one unit after the rename, not file by file. Any caller that used the old short method names on a binding instance will need updating too.

For tests, I would inflate the layout and check that the root view's dataBinding tag returns this binding. Right after construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for id 1 and false for any other id. onFieldChange on slot 0 should return false for a non-zero fieldId and true for fieldId 0. Replacing the view model's label observable and rebinding should move the registration to the new instance. Binding with a null view model should still reach addStringItems with a null label and not throw.